The depot list tests cover opening a depot's detail and playing an ordinary camera. They do not cover the Dahua cameras some depots have. Nothing checks that tapping a Dahua camera's row opens the Dahua video player on that camera's own stream. A regression here would go unnoticed: the wrong player could open, or the player could load no stream or another camera's stream. We want a screen-level test that goes from the depot menu to a Dahua camera and confirms its stream reaches the player.

The existing test in this class opens a depot from the list, goes into DepotDetailActivity and checks the ordinary play controls. The fixture data probably serves the first depot with two cameras, the second being a Dahua one. No test drives that row, so routing to DahuaVideoActivity and the "url" extra it reads are untested.

I'll follow the same path as the neighbouring test. I open the menu "APPCGJ0132000", wait for the depot list to hold two rows, and click row 0. I open the detail from the next started intent, then wait for its camera list to hold two rows and click row 1. I could inspect the adapter's data and call the click handler directly, but clicking the real row through HomeScreens.clickUp also exercises the adapter's branch that picks the activity.

The test pins down two things. First, HomeScreens.started(DahuaVideoActivity.class) yields an intent whose "url" equals the fixture server's url plus "video/F1-2.mp4". That shows the camera's own stream is passed on, resolved against the server. Second, opening that activity leaves its VideoView (R.id.video_view) with exactly that path, checked through Robolectric's shadow. This catches a player that ignores or rewrites the extra. Waiting on the item counts avoids races with the asynchronous loads. The fixture probably needs a Dahua camera entry for the first depot and a served F1-2.mp4 path, which I still need to confirm.